The UI tests each carry their own copy of a "find the text view showing this text" helper, and the copies disagree. The chat test's copy accepts a matching text view even when a parent is hidden, so it can click something the person could not see. Tests should share one lookup that only finds text the person actually sees, so they all behave the same.

ChatScreensTest has a private findText that walks the decor view and returns the first TextView whose text matches and whose own visibility is VISIBLE. It never checks ancestors, so a row inside a hidden container still matches. SignInTest has a stricter shown() that returns null as soon as any view on the path is not VISIBLE, but it returns a plain View and lives on SignInTest, which is why OfflineToggleTest and SignOutTest reach into SignInTest to call it. I don't want to just patch findText to check parents, because that leaves two copies of the same walk.

I'll move the stricter walk into AndroidHost as a public static shown(View, String) that returns a TextView, so the chat test can keep assigning the result to its TextView label. Then I'll delete findText and SignInTest.shown, point ChatScreensTest, OfflineToggleTest and SignOutTest at AndroidHost.shown, and drop the now-unused View, ViewGroup and TextView imports. SignOutTest also needs an AndroidHost import. The assertNull checks for "Sign in" and "Sign out" still rely on a null return when nothing visible matches, and the stricter walk keeps that. The chat test should still pin down that tapping "minutes.txt" first downloads the file and then opens it as text/plain.